The WeChat SDK factory and the Alipay PayTask class expose public methods that exist only for tests: WXAPIFactory.lastRequestForTests(), WXAPIFactory.setPaidForTests() and PayTask.setPaidForTests(). These hooks should come out of those classes' public surface so that app code cannot call them. The share and payment tests must still work as before. They need to read the last request sent to WeChat and to set whether a WeChat or Alipay payment answers as paid.

Right now ShareTest casts WXAPIFactory.lastRequestForTests() to SendMessageToWX.Req. It then checks the scene, the webpage URL and the title for each chooser button, and the image path when sharing to moments. MakeDecisionTest flips WXAPIFactory.setPaidForTests and PayTask.setPaidForTests, and resets both in tearDown. Once those methods are gone, the tests need another way to reach the same state. AppTestSupport already has a reflective setStatic helper. I'll add a matching getStatic, plus a way to get the WeChat client class, StandInWXAPI. The tests then read its lastRequest field and write its payAnswersPaid field and PayTask's sPaid field directly. I load StandInWXAPI by name with Class.forName. That probably keeps the tests from needing a compile-time reference to a class that may not be public. Any lookup failure gets wrapped in IllegalStateException so the test fails loudly.

The cost is that the field names become plain strings, so renaming a field breaks the tests only when they run, not when they compile. I'm accepting that to keep the production API clean. If no request was sent, getStatic returns null, and the test fails as soon as it reads req.scene, which is acceptable. The WXAPIFactory import becomes unused in both test files and goes away. The assertions themselves stay exactly the same, so the tests still check what WeChat receives and still check that the flow closes on payment.